The pet route group has no entry for the dog behavior screen, so navigating to "/pet/dogbehavior" from the first page fails and the screen cannot be opened by path. That route should resolve to the pet behavior activity in the "pet" group and should accept an integer "catid" parameter, so callers can pass a category when they open it.

Right now ARouter$$Group$$pet fills the atlas with activity routes such as "/pet/breedmath", "/pet/breeddetail" and "/pet/breeddanswer". Each is registered through RouteMeta.build with RouteType.ACTIVITY, group "pet", a null parameter map, priority -1 and extras -2147483648. PetbehaviorActivity, from the firstpage package, has no entry in this group, so a lookup of "/pet/dogbehavior" finds nothing. The fix is one more atlas entry that follows the same pattern. I also need an import for PetbehaviorActivity and one for java.util.HashMap.

Unlike its siblings, this route takes a parameter, so the param map cannot be null. I am passing a map with key "catid" and value 3. This is probably the type code for int that the router uses when it injects autowired fields, but I should confirm that against the router's TypeKind ordering before I rely on it. The activity's field also has to match that name and be an int. A test should navigate to "/pet/dogbehavior" with a catid extra and check two things: that PetbehaviorActivity opens, and that it receives the value.